Several UI classes hold their visibility and query state as the project's own runtime.ComposeState type. DismissSheetAction and the classes that share its state should hold androidx.compose.runtime.MutableState instead, so that state objects created by the Compose runtime pass straight through without a separate wrapper type.

DismissSheetAction keeps a public final `visible` field typed as runtime.ComposeState, and its constructor takes that type. TrackListContent builds it with the same `visible` reference it holds itself. The cleanest fix is to retype the field and the constructor parameter to androidx.compose.runtime.MutableState and swap the import. The alternative is to keep ComposeState and adapt at each call site. That leaves two state types in play and forces conversions wherever state crosses a class boundary, so I'd rather change the declared type everywhere it appears.

This only works if every class in the chain moves together. TrackListContent, NameConfirmHandler, SearchField, SearchInputCallback and TelteTixSheetContent all need the same retyping, and so does the cast on `extra` inside SearchInputCallback. Whatever creates and passes these states probably needs a look too, because it must now supply MutableState. A compile of all callers is the main check. A test should pin down that dismissing still hides the content and then selects the given id.